The user info UI state does its equality and hash work through helper classes whose names (a Compose utility and a URL builder) have nothing to do with comparing or hashing state. Since the user info screen is moving onto the standard Kotlin and AndroidX APIs, this class should also use standard Kotlin null-tolerant equality and plain hash arithmetic, with the same results as before.

Right now `UserInfoState.equals` compares `user` and `result` with `ComposeKt.areEqual` and compares `userVersion` and `resultId` as ints. `hashCode` nests `UrlBuilder.hashInt` calls over the user's hash, `userVersion` and `resultId`, then adds the result's hash, which is 0 when the result is null. The surrounding screen code now imports `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the real AndroidX types, so this class is probably one of the last places that still needs those odd helpers. Kotlin's `Intrinsics.areEqual` already does a null-safe object comparison, so it can replace `ComposeKt.areEqual` directly.

For the hash, I will write out the fold by hand: ((userHash * 31 + userVersion) * 31 + resultId) * 31 + resultHash. A null user counts as 0. I read the nested `hashInt(value, acc, 31)` calls as (acc + value) * 31, so the hash values should stay the same. I still need to check that helper once to be sure. A test should check that two states with equal fields, including null user and null result, are equal and have the same hash, and that the hash matches the formula above.